The radio group layout exposes its change listener as a public field named `U`. The name says nothing, even its class comment has to refer to "U", and callers such as the property dialog binder read poorly. Give the field a descriptive name so the wiring is understandable at a glance.

Right now `RadioButtonWithDescriptionLayout` holds a public `RadioGroupListener U`. When a button becomes checked, the layout unchecks the other `RadioButtonWithDescription` children. Then, if `U` is non-null, it calls `onCheckedChanged` with the checked button's id. The behaviour is fine, but the one-letter name is unclear. It leaks into the Javadoc and into `PropertyDialogBinder`, which assigns `radioGroup.U = listener`.

I'll rename the field to `listener` and update the comment and the null-checked call to match. I could hide it behind a setter, but the field is assigned directly from outside. A plain rename keeps that contract and changes no behaviour. It also keeps the null guard, so a group with no listener still works.

The assignment in `PropertyDialogBinder` has to follow. Any other code that reads or writes `U` on this class probably needs a search too. A test should check that a check change still reaches the assigned listener with the right id, and that nothing fails when no listener is set.